The constructor parameters in the Word proxy classes, CommentsProxy among them, have names that do not match what they carry. The first string is the class id and the last is the host, yet they are called serverName and className. The inherited id is called id or key. This misleads anyone calling these constructors. Rename them to say what each value is, with no change in behaviour.

In CommentsProxy the public three-argument constructor takes serverName, className and authInfo. It passes them to Dispatch with the fixed interface id "00020940-0000-0000-c000-000000000046" in second place. By that call order, the first argument is the class id and the third is the host, not a server name and a class name. The protected four-argument form calls the same slots serverName, key and name. The wrapping constructors use wrapWhat and id. The neighbouring proxies, such as ListProxy, RecentFilesProxy and DictionariesProxy, each use a different mix of misleading names for the same positions, and CommentProxy uses the same names as CommentsProxy. So the names in this class tell a reader nothing reliable.

I will rename the parameters to match the argument order of the Dispatch constructor these proxies call: clsid, iid, host and authInfo, plus obj for a wrapped object. I will do this in the sibling proxies too, so the naming is consistent. Each super call stays in the same order, and no types or signatures change. Callers and serialization are therefore unaffected. Nothing new needs a test. Existing construction paths should still compile and forward the same values.